TrackInfo currently carries a title alongside artist, album and year, and every info task reads METADATA_KEY_TITLE from the retriever. We don't want the title to come from this path any more. TrackInfo should describe only the artist, album and year tags of an audio file, with absent tags still given as "". Callbacks should receive exactly those three fields. The bundled-asset and remote-file tag tests need to keep passing against that narrower shape, so that the title tag is no longer part of what a TrackInfoCallback is promised.

Right now TrackInfo has four public final strings: title, artist, album and year. TrackInfo.from fills them by calling tag() on the retriever for METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR, and the class comment says absent tags are "". The tests in TrackInfoTaskTest seed the shadow retriever with a title for both the asset and the remote case. They assert the four-element list, which includes "Episode One" for the served file and "" for its missing artist and year.

I'm dropping the title field outright instead of leaving it in place and always setting it to "". A field that is always empty would still suggest that the title is read here, and callers might keep depending on it. So the constructor goes down to (artist, album, year), from() stops asking for METADATA_KEY_TITLE, and the Javadoc now names the three tags it covers. Any code that reads info.title or calls the four-argument constructor stops compiling, which is what I want. Those callers are probably in the callback implementations or the UI that displays track details, and they still need a look to decide where a title should come from, if anywhere.

In the tests, the static import of METADATA_KEY_TITLE becomes unused, so it goes. The addMetadata calls for the title are dropped, and both assertions compare three-element lists in the order artist, album, year. The remote case still needs to pin down the "" default for absent tags: artist and year are never seeded, so they must come back as "", with "The Podcast" in album. The asset case still checks that all three seeded tags reach the callback through the file descriptor, offset and length data source.